The video view's prepared and completion callbacks are written as Java lambdas. Builds fail on toolchains or module configurations that target a Java language level without lambda support. The view should compile there too. Playback behaviour has to stay exactly as it is: the same prepare handling, seek, autoplay and forwarding of completion events to the listeners the app has registered.

In setVideoPath, after stopPlayback and creating an AndroidMediaPlayer, the code attaches two lambdas. The prepared one sets mPrepared, reads the video width and height, calls requestLayout, forwards to mOnPreparedListener if one is set, seeks to mSeekWhenPrepared and starts playback when mPlayWhenPrepared is true. The completion one forwards to mOnCompletionListener if one is set. The lambda syntax is what ties the file to a newer language level. I could raise the module's source and target compatibility instead, but that is a build-wide decision that probably affects consumers. Rewriting the two callbacks as anonymous classes of IMediaPlayer.OnPreparedListener and IMediaPlayer.OnCompletionListener keeps the change local to this file.

The bodies must carry over with the same statements in the same order. Inside an anonymous class, `this` no longer refers to the view, but the bodies only touch fields and requestLayout, so the outer instance still resolves them and nothing needs qualifying. Other lambdas, method references or Java 8 APIs elsewhere in the project still need a look. A test should check that a prepared event still updates the dimensions, seeks, starts playback only when autoplay is set, and forwards to the registered prepared listener.